When the Post button is tapped, the post screen reaches straight into the composer bar for its draft instead of passing the bar's state along the way other content taps are handled. The tap should hand the composer bar's current model on, so the draft gets the uploaded video's captions setting before the post is sent.

Right now the Post button's click listener shows the dark loading dialog and then builds a `DeferredAction` from `bar.model.draft` with an `MNAction` that calls `NetworkPresenter.createPost` and a delay argument of 25. It reads the bar's draft directly inside the listener. The bar itself is created after the button is added, and its draft's `onAssetChange` is wired there, so `bar.model` is only read at tap time. What is missing is that the composer bar's state is not handed on as a value to the click handling. The handler just pulls the draft out of a field.

I'll wrap the listener body in an `MNConsumer<ComposerBarModel>` and run it through `ContentLambda` with `bar.model` and 0. The consumer then takes the draft from the model it receives (`it.draft`) rather than from `bar`. The loading dialog, the `createPost` call, the `onPosted(false, null)` callback, `SwitchConsumer(7)` and the 25 stay the same. I still need to check what `ContentLambda`'s last argument and its invocation with the view do, because the exact dispatch semantics are unclear to me. A test should tap Post after attaching a video and confirm that the post is created with the draft from the bar's model, carrying the video's captions setting.